When a user picks a spot on the map in the address chooser and the reverse geocode result contains no nearby POIs, province, city and district are not updated. They keep stale or empty values even though the address text changes. They should always match the chosen location.

In the reverse geocode callback, `address` and `name` are always set from `result.getAddressDetail()` and `result.getAddress()`. `province`, `city` and `area` are only set inside the branch where `getPoiList()` returns a non-empty list. When there are no POIs, for example in open or sparse areas, those three fields keep whatever the previous selection left behind, or stay empty. The caller then gets an address string that disagrees with its region fields. The existing comment states this restriction as intended, but the values come from `address1`, not from the POI. So the POI check is not a real reason to skip them.

I'll assign `province`, `city` and `area` from `address1` next to `address` and `name`, before the POI check, and drop the comment. The POI branch still overrides `address` and `name` with the first POI's values. A test should reverse-geocode a location with an empty or null POI list after a previous selection elsewhere. It should confirm the region fields match the new `AddressComponent` and are not the earlier ones.